Every web service call goes through one shared `Constants.webservice` object. Each caller has to lock it so that parameters set on different threads don't get mixed together. Because of that, a slow request holds up every other request. Calls on different threads should be able to run at once without sending each other's parameters, and callers should not need to do their own locking.

Right now the object keeps a single parameter map. Callers such as `GetAdapter` in FlightDetail and the airport/airway loading in Main wrap their clear/add/GetResult sequence in `synchronized (Constants.webservice)`. Without that lock, one thread could clear or overwrite the map while another thread is building its SOAP body. The lock does fix that, but it also holds everyone else off for the whole HTTP round trip. It is also easy to forget when new code calls the service. If the map is kept per thread inside the service class, with a ThreadLocal that starts as an empty LinkedHashMap, each caller's clear, add and GetResult only ever touch its own map. The outside locks can then go.

Dropping the lock in FlightDetail means result can be declared right where GetResult assigns it. Main keeps calling clearParameter before its calls, so it still begins with an empty map. A thread's map lives on between calls, so every caller has to keep clearing first. Any other users of `Constants.webservice` probably still need a look. A test should set different parameters on two threads calling concurrently and check that each request body contains only its own values.